Order pages give the code around them no simple way to add a single blank row at the end. They also cannot report their account as the order tickets need it, namely whether it is one of the advisor's groups, and if so which. Restored pages and ticket code need both.

Today the Session only offers addEmptyRows(count), which is meant for filling the visible area, and getAccount(), which returns the raw account string. That string may be null for a page with no single account. Callers such as TableView.showContract want to append one blank row when no contract is given, so I am adding appendRow() as a thin wrapper over addEmptyRows(1). That way they need no count argument and don't lean on the fill-area meaning.

For the tickets I don't want each caller asking the AccountManager whether the page's account is a group. An inner AccountInfo class reads the current account field on each call, so it stays correct after setAccount. hasGroup() has to treat null as "no group" before it calls isGroupName, and getGroup() returns null unless the account is a group. A test should cover three cases: a null account, a group name, and a plain account, checking hasGroup and getGroup in each. It should also check that appendRow grows the row count by exactly one.